Every place in the view models that publishes a result event calls the event bus through a method named `a`, which says nothing about what it does and makes the call sites hard to read and search. Callers should publish through the bus's `post` method. The product-detail event should also carry its payload through the generic `setData` accessor that other result events already use. Nothing a subscriber receives should change: the same events, with the same success flags, messages, tags and payloads, in the same order relative to the side effects around them.

In this view model, each request follows one pattern. A success handler and a failure handler fill a shared event object with a success flag and often a parsed bean or the message from an `ErrorBean`. Then each handler calls `eventBus.a(event)`. The callback-style paths work the same way: `queryStoreEvent` is set from `entity.getMessage()` in `handleEntity`, and the cart path sets `cartNumEvent` and `selfHelpCartEvent`. The name `a` is unclear. A reader cannot tell from the call that it publishes anything, and searching for where events are posted finds nothing useful. I want every publish call to read `eventBus.post(...)`.

I am renaming the call at every site rather than adding `post` beside `a` as an alias. With one name, the compiler reports any caller I miss, and no code keeps using the opaque name. The same calls appear in several other files: `SelectAddrVM`, the sms-code, default-address and select-area handlers, `AreaCallBack`, `LocationHelper`, `PhotosActivity` and `CheckSmsCodeActivity`. They have to change together with this file. I still need to check the rest of the project for remaining `.a(` calls on the bus.

`productDetailEvent` currently gets its model through `setGoodsDetail`. Other events here already use `setData`, for example `orderPayEvent`, `orderDetailEvent`, `redPacketEvent` and `synchronizeCartEvent`, so I am moving it to `setData` too. Elsewhere `selectMdmStoreEvent` moves from `setStoreInfo` to `setData`, and `locationEvent` moves from `setSource` to `setTag`. Subscribers that read the product detail through a matching getter probably need to switch to the generic one. I still need to check those subscribers and the event class itself before relying on this.

Ordering has to stay exactly as it is, because several handlers do work before publishing. `RisoContext.getInstance().saveBootConfig` runs before `loadConfigEvent` goes out, so subscribers can read the saved config. The login handler saves the member token and login info before posting `loginByTokenEvent`. In the cart callback, `cartNumEvent` is posted inside the loop, and the type-0 entry is removed just before the `break`. `selfHelpCartEvent` then gets the list without that entry. I am changing only the publish name, so all of this stays in place, including the `break` that prevents the ConcurrentModificationException. The product-detail handler still calls `setTag(tag)` on both paths. The synchronize-cart failure still posts without a message, as it does today.

I also keep the existing quirks exactly as they are, because they are outside what I am changing. The events are still reused fields, not fresh objects per request. A null model in the product-detail handler still produces the "获取详情数据失败" message. The callback path that posts nothing still posts nothing, so neither cart event goes out on that branch.

A test should cover each request's success and failure path. It should check that exactly one event of the expected type is delivered through `post`, with the right success flag and message. For product detail, it should check that the model arrives through the generic data accessor along with the tag. For load-config, it should check that the boot config is already saved when the subscriber receives the event. For the cart reply, it should check that `cartNumEvent` carries the type-0 entry and that `selfHelpCartEvent`'s list no longer contains it.